Several comments in the HUD class use the word "firstVisibleRow" where they mean the cursor. This covers the blinking text-entry cursor, the grid selection cursor and the cursor visibility flag. The wording reads like a bad find-and-replace, and it misleads anyone reading the code: "firstVisibleRow" sounds like a scroll offset, not a cursor. The comments should say "cursor" wherever cursor is meant, so they describe the code correctly. Nothing about behaviour should change. This is a documentation-only cleanup.

The code itself is consistent. The visibility flag is CityGame.showCursor, the blink timer is lastCursorBlink, and the grid navigation helper is moveGridCursor with a cursorPos parameter. The comments around them are not. The javadoc on returnToPrevious says it resets the "firstVisibleRow flags". The note before the screenId check that forces CityGame.showCursor to false calls it the "firstVisibleRow flag". The three text-entry blink sites call the blinking marker "firstVisibleRow". The moveGridCursor comment and the grid panel key handling comment say the same. In every case the nearby identifiers show that a cursor is meant, so the comment vocabulary is simply wrong.

The fix is to put "cursor" back in each of those comments and leave the code alone. One alternative would be to rename identifiers to match the comments, but that goes the wrong way. The identifiers already say cursor, and a real first-visible-row concept elsewhere would then get confused with this one. I only touch comments where the surrounding code clearly concerns the cursor. The blink comparisons against 500L and 1000L, the character-limit trims and the screen-ID conditions all stay exactly as they are, so behaviour cannot change.

I have to be careful not to replace a "firstVisibleRow" that really refers to a scrolling list's top row, if one exists elsewhere in the file. Each occurrence I edit sits next to showCursor, lastCursorBlink or moveGridCursor, which settles its meaning. Before finishing, I should search the rest of the file and project for leftover misuses in cursor contexts, while leaving real list-scroll usages untouched. Line wrapping should stay tidy, since "cursor" is shorter. A couple of comments that were split across two lines could now fit on one, but keeping the existing wrap is fine.

No test is needed for a comment-only change. The one thing worth checking is that the file compiles and that no executable token changed, such as a literal, condition or identifier. A build plus a quick review confirming only comment text differs is enough.